In the navigation drawer, the subscribe row shows the chosen country and language as soon as it appears, but the country flag stays blank until the user taps the row. The flag should show whenever the row is displayed, including when the list rebinds it into another holder.

When the subscribe row is bound, the adapter sets countryText and languageText from PreferenceConnector on every bind. According to the comment, though, the flag is loaded only on a tap, using the webSite read once in the constructor. So the first display has no flag. If the list later binds the row into a different holder, that holder's flagImage is empty again until the next tap. The fix is to load the flag in the same place as the two texts, on every bind, with Glide.with(context).load(webSite.getFlag()).into(holder.flagImage). This keeps all three pieces consistent for whichever holder the row lands in.

webSite can be null when the store list in the constructor does not hold it, so I guard the load and leave the image alone in that case. I also update the comment to match. It still needs a look whether the load inside onClick is now redundant. A test should bind the row without tapping and check that a flag load happens for holder.flagImage. It should also check that binding with a null webSite does not crash.